Some local variables in the tuning-curve list helper have names that say nothing about what they hold. `updatePface` stores the index of the curve the current piano is using. `cpercentageLength` and `strecthCpercentage` hold the owner count and each owner's brand/model/PID key. Anyone maintaining the curve list has to work out their meaning from the surrounding code, and the misleading names invite mistakes. I want these variables renamed so their names describe their contents. Behaviour must stay exactly as it is, the same as the naming cleanup going on elsewhere in the app.

When the list is first loaded, the helper moves the current piano's curves to the top of `gStretchList`. If `curStretchIndex` is -1 and `curInsInfo._useStretch` is set, it scans those top entries with `isSameStretch` against the piano's stored curve. The last match is kept in `updatePface`, and `curStretchIndex` becomes `Math.max(updatePface, 0)`. The list-item builder then fills an array named `strecthCpercentage`, whose size is `cpercentageLength`, with brand + model + PID strings for every entry in `gssOwnerList`. It compares each curve's record key against that array to pick a contact name.

None of these names match their contents. "Pface" and "Cpercentage" mean nothing here, and "strecth" is misspelled. The logic itself is fine. The problem is that a reader has to reverse-engineer each variable. I'll use `usedStretchIndex` for the matched index, `ownerCount` for the owner list size, and `ownerRecordUDs` for the key array. The last name mirrors the existing `cRecordUD` and `itemRecordUD` locals, so the comparison reads as key against key.

I'm keeping the change to renames only. The code invites some tempting cleanups: swap the `j = cpercentageLength` early exit for a `break`, reuse `ownerCount` in the filling loop that still calls `gssOwnerList.size()`, or extract a helper that builds the owner key. Any of them would mix behaviour-adjacent edits into a naming pass. The loop-bound assignment has to become `j = ownerCount` so it still ends the search at the first matching owner. I'll leave the existing comments about "last match wins" and "first owner wins" untouched, because they describe behaviour that doesn't change.

Several cases must come out the same after the rename. With no match the index stays -1, and `Math.max` turns it into 0. With `totalNum == 0` the index is still forced to -1. With several matching curves the last one still wins, and with duplicate owner keys the first owner still wins. Every occurrence of each old name must be replaced, including the `Math.max` call and the loop condition, or the build breaks. That is easy to check because the variables are all local.

No new test is strictly needed, but the existing behaviour is worth pinning down. On first load with a matching stored curve, the selected index should be the last matching top entry, and 0 when nothing matches. A curve whose key matches two owners should show the first owner's contact name, joined without a space when `languageID` is 1 and with a space otherwise.